The test helper that plays the brain game like a person breaks when a picture of a cat pops in after a mistake. Its text is read as one of the game's words, so parsing the puzzle fails or a bogus choice gets tapped. The helper should ignore the picture and keep playing reliably.

Right now `play` takes every string from `texts()` and treats the result as the game's words. On a mistake the game shows a cat picture, and its text starts with "(". That entry lands in `t`. In the ink-colour branch it can then become one of the options taken from `t.subList` after the word. The existing `opts.removeIf(o -> nodes(o).isEmpty())` works around this after the fact, per option, by dropping anything that has no tappable node. It does nothing for the other branches that read `t`.

I'd rather remove the picture text once, at the source, by filtering out strings that start with "(" before anything looks at `t`. That covers every branch. It also makes the per-option node lookup unnecessary, so I can drop it.

One caveat: `after(...)` probably reads the screen on its own rather than using `t`. I should check that the picture can't turn up directly after a prompt. A test should cover the wrong=true path followed by another round, so that the cat is on screen while the helper picks a tile.